Saving a bitmap to the gallery in StringUtils builds its own Android Toast calls for "保存失败" and "图片已保存到相册". The rest of the app shows messages through the shared toast helper. These feedback messages should go through that same helper, so toasts look and behave the same everywhere.

Today the gallery-save method takes the application context from the passed-in context and calls Toast.makeText with LENGTH_SHORT in three places. One is when the bitmap is null ("保存失败"), one is after a successful write ("图片已保存到相册"), and one is in the catch block after cleaning up the empty MediaStore record ("保存失败"). Elsewhere the project already calls ToastUtil.show with just a string, for example in ShopListFra. The inline Toast calls are the odd ones out. They probably skip whatever ToastUtil does, such as reusing one toast or its duration.

I'm replacing the three calls with ToastUtil.show and passing the same text. Once that's done, the local `app` variable and the android.widget.Toast import are no longer used, so both go. The null-context early return stays, because the ContentResolver still needs the context. I'll check that ToastUtil is reachable from this package and is set up before this method can run. I'm not sure what duration ToastUtil uses, so I'll look at whether it is still short. A test should confirm that each path produces exactly one message with the expected text: a null bitmap, a successful write, and a failed write.